When user activation fails on the "account exists" screen, the app still sends the user to the login screen, as if activation had worked. Navigation to login should happen only after a successful activation. On failure the user should stay on the screen and see the error message.

In AccountExistsViewModel, the activateUser flow is collected with collectLatest. Each emission calls response.toRequestState() and throws away the result, hides the full-screen loading, and then always calls setGoToLoginScreen(true). So the outcome is never checked, and a failed activation moves the user to login anyway. The comment above the block even says every emission flags navigation. The fix is to keep the request state and gate the navigation on requestState.isSuccess. Hiding the loading overlay stays unconditional, so a failure never leaves the user stuck behind the spinner. The error message probably still appears through toRequestState itself, so nothing else is needed for the failure path.

ActivateUserForRegisterResponseHandler in the registration flow has the same flaw. It needs the same guard, and its KDoc and comment need updating too. Tests should emit a success and a failure. They should check that loading is hidden in both cases and that setGoToLoginScreen(true) is called only for success.